The car app service accepts connections from any host, in every build. Release builds should only connect with recognised Android Auto and Automotive hosts, while debug builds keep accepting any host so local testing with emulators and desktop head units still works.

Right now `createHostValidator` returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR` with no condition. That means a release build behaves exactly like a development build when choosing which hosts may bind to it. I want to keep the permissive validator for development and use an explicit allowlist everywhere else. For the allowlist I can build a `HostValidator` from `applicationContext` and pass the library's `androidx.car.app.R.array.hosts_allowlist_sample` resource. That saves me from maintaining our own signature list for now. Whether that sample list covers every host we care about still needs a look, and a project-owned array may come later.

To tell debug from release, I check `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo` at runtime instead of relying on a generated build constant. This ties the decision to the installed package itself. One edge case is a release build that is marked debuggable, which would still allow all hosts.

Tests should pin down two things. A debuggable build gets the allow-all validator. A non-debuggable build rejects a host that is not on the list.